The preset header fields in PresetData are named countA, countB and ratioA, and the class doc calls them "two counts and a ratio". They are really the coloring checkbox flag, the coloring mode chosen by radio button, and the mix ratio set by the primary slider. Readers keep misreading them. Please give them names that say what they hold, across the code and tests, without changing behaviour or the preset string format.

Today countA holds 0 or 1 from the dlg_coloring_check1 checkbox. When it is 1, every page reads the palette colors of page 0, and FlowerModel uses colour set 0. countB holds 0 to 4 from the five coloring radio buttons, and a value below 4 picks a colour set directly. ratioA is the value of sliderPrimary. None of that is a count. One comment in SettingsPanelBuilder even calls the flag "layoutMode". So I am renaming the three fields to coloringOn, coloringMode and mixRatio. A pure rename is better than wrapping them in accessors, because the fields are public and written straight from ActConfig and PresetState.

serialize must keep its order: two one-character ints and then the float. loadPreset decodes at offsets 0, 1 and 2 and puts the palettes at 7, so the stored strings stay valid. The empty-slot defaults also stay the same (0 and 4), as do the constructor defaults (0, 4 and 0.5). Every reference has to move with the rename: ColoringDialog, ActConfig, FlowerModel, SettingsPanelBuilder, PresetState's load and copy code, and the comments that name the fields. The existing tests in PresetStateTest and ActConfigTest only need the new names. Their expected values (1, 0, 0.508, then 2 and 0.3) should still pass unchanged, which confirms that decoding and dialog wiring did not change.